A speaker's status must change only when its reply is whole, reports success, and comes from a player we know. A reply that is cut short, one that reports a failure, or one from an unknown address should leave the shown status alone. Nothing pins this down today, so a regression could let stray or broken packets flip a speaker's state.

I want a test in the speaker settings suite that feeds replies straight into `onUdpReceiveData` and checks `player.status` afterwards. The status poll timer would keep changing the status on its own, so I first call `cancelStatusTimer`. After that, only my frames can move the status. I build an "off" status reply padded into a 256-byte buffer, as a receive buffer would be. I pass it three ways: with a length of 9 instead of 11, so the reply is cut short; as a copy whose byte 6 holds `ResponseStatus.INVALID_PARAM << 1`, so it reports a failure; and from an address no player has. After all three, the status must still read 1, the value I expect to have after `openSettings`.

A test made only of negatives could pass for the wrong reason, for example if my frame were malformed in some other way. So I end by sending the same frame whole, from `player.deviceIP`, and assert the status becomes 0. That proves the frame is valid and that each earlier rejection came from the one thing I broke. Whether the receive path handles all three cases correctly still needs a look once the test runs.